The preview adapters for wallpaper items no longer line up with the shared recycler base. The base adapter now expects item holders from a differently named hook, and density helpers sit in a core view utility package. The adapters need to follow so they compile and keep inflating rows.

AccountPrefs extends BaseRecyclerAdapter<WallpaperItem>. It imports DensityUtil from app.ui.image.app and overrides onCreateItemHolder to inflate layout 2131558498 into an AccountHolder. The shared base adapter's holder hook is now createItemHolder. The new topics fragment's BookRows already overrides that name, and CacheCleaner is moving to it too. DensityUtil now comes from app.core.view.util. Because the method carries @Override, a stale name is a compile error rather than a silent miss, which is useful. I rename the override and repoint the import rather than keep a forwarding shim in the base class. A shim would leave two entry points to drift apart.

The body stays exactly the same: the same layout id, parent, and non-attaching inflate. Other BaseRecyclerAdapter subclasses probably need the same rename, and I still need to look for them. I should also check that the moved DensityUtil keeps the same method signatures this class calls. A test should confirm the adapter builds an AccountHolder through the base class's holder creation path.